When writing the project's json file during export fails, the error is only printed and the export carries on as if nothing went wrong, and the output stream may be left open. The failure should reach the caller, and the stream should always be closed.

Right now ProjectExportHelper opens a FileOutputStream on projectDir + "/json", writes, and closes it inside a try. The catch, named ignored, just prints the stack trace. If the open, write or close throws, export goes on and packages a folder with a missing or truncated json file, and the caller never learns of it. If the write throws, the stream is also never closed, because the close sits only on the success path.

I'll keep printing the trace but rethrow the exception, so failures surface. Since Java rethrows precisely, this should only push out the checked exceptions the try can throw, probably IOException, but the method's throws clause and its callers still need a look. I'll initialize the stream to null and close it in a finally guarded by a null check, logging any close error so it can't hide the original exception. On success the stream is closed twice, which FileOutputStream accepts. A test should check that a failed write propagates to the caller and leaves no open handle, and that a normal export still writes the json file.